In the group update path of GroupMessageHandler, the stored group fetched for comparison is held in a variable called existLabel, which reads as though it were a label. Rename it so it clearly refers to a group, keeping the update behaviour exactly as it is.

The update branch looks up the stored SnapshotGroup with groupDao.findById(group.id, userinfo.userid) and sets response.err to -99 when nothing comes back. Otherwise it copies create_by, create_time and snapshot_count from that row onto the incoming group, stamps update_by, update_time and userid, and recomputes name_pinyin. The variable holding the row is named existLabel, probably carried over from a similar label handler. It is misleading here because this handler only deals with snapshot groups. I want the name to match what it holds: existGroup.

This is a rename inside one method and nothing else. The lookup, the -99 result, and the fields copied from the stored row all stay as they are. I need to replace every use inside the branch, meaning the null check and the three field copies, so nothing still points to the old name. Because the variable is local, no other file should need changes. Existing update tests should pass unchanged. If any test is worth adding, it is one that checks an update on an unknown id still returns -99, and that create_by, create_time and snapshot_count keep their stored values.